The see-more binding inflater imports Kotlin runtime helpers (Checks, Function1, FunctionReferenceImpl) from short packages like check, functions and internal. These packages don't match the real Kotlin standard library. Point it at the actual Kotlin runtime classes so the code links against the real library like the other inflaters and screens.

Right now SeeMoreBindingInflater extends FunctionReferenceImpl and implements Function1, both imported from bare packages named internal and functions. In invoke it calls Checks.checkNotNullParameter on the LayoutInflater. The real classes are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So the job is to point the imports at those and call Intrinsics.checkNotNullParameter with the same "p0" argument.

I could add thin wrapper classes named Checks and so on that forward to Kotlin. That would keep an extra layer of names apart from the standard library for no benefit, so I'll just use the real types. The same rename has to happen across the related files: the privacy password inflater, the ShelfCollectFragment and AboutUsActivity inflaters, the VIP inflater, the click handler, and the activities. Those also use Lambda, Function0, LazyKt, throwUninitializedProperty and stringPlus. Any leftover use of the old packages would break the build, so I still need to check for stragglers.

Behaviour shouldn't change. A test should pin that passing a null inflater still throws, and that a missing view still produces the exception naming that view's resource.